The code that places the falling blocks is wordier than it needs to be. Each random position goes through a throwaway temporary variable, the sign-bit mask is written as an obscure shift, and the stored high score string is copied for no reason. I want this code shorter and easier to read. Gameplay must not change: block positions stay within 0 to 179, and the high score loads as before.

Right now each block's horizontal position comes from `((RNG.nextInt()) & (-1 >>> 1)) % 180`. That value goes into the local `randomBlock` and then into `bloky`. This happens twice during setup and again when a block passes 400 and is moved behind the other one. `-1 >>> 1` is just 0x7FFFFFFF, so `Integer.MAX_VALUE` says the same thing more plainly. The mask still clears the sign bit, so the remainder stays in 0 to 179, which matches the existing comment. I'll assign the expression straight into `bloky[i - 1]` and drop `randomBlock` altogether. I considered keeping the temporary and only renaming the mask, but the variable adds nothing. Since I'm deleting its declaration, every use of it has to go too. The respawn site is the other use I know of, but I still need to check that nothing else in the class refers to it.

For the high score, `new String(hiscoreString)` only copies an immutable string, so I'll assign the result of `RS.read(rs,1)` directly to `highscore`. One edge case: if `RS.read` can return null, the old code throws right at `new String`. With direct assignment, the null reaches `S.parseInt` instead. I need to check how `S.parseInt` handles null. A test should confirm that block positions always fall within 0 to 179 and that a stored score still loads into `hiscore` correctly.